The search result screen decides whether to open reviews by reading the user's review status itself, apart from the shared rule the my-page side uses for "has this user written a review". The two can drift. The search screen should follow the same rule as the rest of the app, so that users see consistent behaviour everywhere.

Today isReviewActivated in TextSearchResultViewModel calls searchRepository.myReviewStatus(), reads data?.reviewCount with a default of 0, and returns true when the count is above zero. It wraps this in runCatching and falls back to false on any error. That duplicates a domain rule the app already has as IsUserWriteReviewUseCase, which exposes a flow. So the fix is to build that use case on searchRepository and take the first emitted value instead of reimplementing the check here. I'd rather reuse it than copy its logic into a helper, because the point is to have one source of truth.

The catch is error handling. The KDoc promises false when the status cannot be read, and the runCatching is going away. I need to confirm the use case catches failures and emits false, or that first() can't throw or hang on an empty flow. The constructor may also need to accept the repository type the use case expects. Tests should cover a zero count, a positive count and a failing repository.